Each Dagger-style presenter factory keeps its dependency in a field called just `provider`. With many near-identical factory classes, the generic name hides what is being supplied and makes the factories harder to read and search. I want each factory's field and parameters to name the presenter they provide, with no change in behaviour.

ProfilePresenterFactory holds a Provider<ProfilePresenter<ProfileView>> in a private final field named `provider`. The constructor and the static `create` method take a parameter of the same name, and `get()` passes `provider.get()` into `activityModule.provideProfileContract`. The code works. The trouble is only the name: the same bare `provider` appears in CommonFactory, OtpPresenterFactory, BasePresenterFactory and the others, so nothing at the point of use tells you which presenter it supplies.

I am renaming the field and both parameters to `profilePresenterProvider`, which follows Dagger's usual pattern of naming a provider after its type. I am not renaming the classes or changing signatures. Parameter names are not part of Java's binary interface, so callers of `create` and of the constructor are unaffected. The same rename goes into each sibling factory so the naming stays uniform. No behaviour changes, so no new test is needed. Compiling and running the existing injection paths is enough to confirm that `get()` still delegates correctly.